The share screen is still wired to the old base library. The collage editors now pass their finished bitmap through a different shared image cache, and they use different preference and density helpers. Because the share screen still reads the old holder, it probably finds no bitmap and closes right after a collage is built. Its cleanup also recycles the wrong shared bitmaps.

The share screen should:
- pick up the bitmap the editors leave behind;
- recycle the same shared bitmaps the editors use once it is destroyed;
- keep saving clip history through the current preferences helper.

This keeps save and share working after the migration.

Today `ShareActivity` extends the `BaseActivity` from `libs.app.base.activity`. In `onCreate` it takes its bitmap from `ImageHolder.pendingBitmap` and then nulls that field, so its own `onDestroy` cleanup does not recycle what the screen is showing. If the bitmap is null or already recycled it calls `finish()`, and the rest of `onCreate` still runs. `onDestroy` does four things: it persists clip history, recycles the field `bitmap`, then recycles and clears `ImageHolder.cachedBitmap` and `ImageHolder.pendingBitmap`, each behind a null-and-isRecycled check. `saveClipHistory` copies `CollageQuickApplication.clipHistory` into a `Map<String, Object>` keyed by index and writes it with `PrefUtil.putMap` under "clip". The save flow drives the progress view with `startLoading` and `stopLoading`.

The editors that open this screen, such as `ScrapBookActivity` and `TemplateCollageActivity`, are moving to several new homes:
- `lib.collage.base.activity.BaseActivity`
- `app.imagecache.ImageCache`
- `app.core.graphics.util.DensityUtil`
- `app.prefs.PrefUtil`

Once they write their result into `ImageCache`, a share screen that still reads `ImageHolder` sees null and finishes straight away. Its destroy path would also clear fields nobody fills any more, and the bitmaps actually handed over would leak. So this file has to follow the same move rather than keep its own holder.

I could bridge the two holders by copying between them. That would leave two sources of truth for the same bitmaps and make it easy to recycle one while the other still points at it. I'd rather map the fields directly: `pendingBitmap` becomes `ImageCache.firstBitmap` and `cachedBitmap` becomes `ImageCache.secondBitmap`. The consume-then-null pattern in `onCreate` and the guarded recycling in `onDestroy` stay exactly as they are, only pointed at the new fields. The class comment and the `onDestroy` doc need to name `ImageCache` too. `ImageSaver`, `SaveCallback` and `SaveLocation` keep their current imports; only the helpers that moved get new ones.

The new `PrefUtil` writes a map through `putAll`, which takes a `HashMap<String, String>`. The clip history values are already strings and the keys come from `String.valueOf(i)`, so narrowing the map type loses nothing. An empty history still stores an empty map. The progress view's methods are now called `start2` and `stop`. The meaning of `start2` is unclear from its name, but it is the start call the view offers, so I'll use it in the same place `startLoading` was. Both failure and success paths must call `stop`.

A few cases need care:
- `firstBitmap` must be nulled before anything can reach `onDestroy`. Otherwise the cache field keeps pointing at the displayed bitmap after `bitmap` recycles it. Nulling it right after reading keeps that ordering.
- When the bitmap is missing or recycled, `finish()` still lets `onCreate` continue. Later code that touches `bitmap` probably still needs a look to confirm it tolerates null.
- `secondBitmap` may already be null or recycled by the editor. The guards cover that.

A Robolectric test for `ShareActivity` should check several things:
- starting with a bitmap in `ImageCache.firstBitmap` shows it and leaves the field null;
- starting with a null or recycled bitmap finishes the activity;
- destroying the activity recycles and clears `secondBitmap`, and recycles the shown bitmap;
- the clip history lands in preferences under "clip" with keys "0" upward.

Because `FileProvider` caches its roots statically and each test gets a fresh external storage folder, that cache should be cleared before each test so the share intents resolve to real paths.